Remapping a report stops with an error as soon as one of its non-Excel data providers points to a universe that has no match by name in the new system's repository. Missing universes should be reported, their data providers left as they are, and the remaining providers still remapped. Also, the BO client must reach the BI server over HTTPS instead of plain HTTP.

In Remapp, each non-Excel data provider is passed to FindObject(univs, dps[i].datasourcename), and getID() is called on the result twice: once to print the remap URL and once to post it. When the repository has no universe with that name, FindObject probably returns null. The getID() call then throws, and the rest of the report's providers are never processed. I'll look the universe up once and keep it in a local. If it is null, I print that the universe was not found, with the data provider's datasourceid, and continue to the next provider. I prefer this to catching the exception around the whole loop, because it skips only the one provider and leaves the others to be remapped.

Both BO constructors build URLs with "http://". They need "https://" now, and the test's direct Rest.Get URL has to change the same way. The test should add a matchable unx provider to the Finance document, which already holds an unmatched unv one. It should then check that the unmatched provider keeps its original datasource and that the other one is remapped. For the HTTPS connection, the test trusts the local service's certificate.